The helper that stores a module's selection state is named as if it set a size, yet callers pass status codes such as 3, 1 and -1. This misleads readers into confusing it with the real size setters. It should be renamed to reflect status, with every caller updated.

In the restore grid fragment, removeDefaultPackageWithoutDataFromSelectSet calls SelectionHelper.setItemSize(module, 1) when itemState is 3 and setItemSize(module, -1) when it is 2. The numbers are selection status codes, not sizes. The real sizes go through module.setSelectedSize right beside them, so each of those branches says "size" twice with two meanings. AbsAppModuleSelectFragment does the same with 3, 1 and -1, right next to SelectionHelper.getItemSize, which makes the mix-up worse.

The simplest fix is a plain rename to setItemStatus in SelectionHelper, plus updating every caller. I leave the body and the parameter name alone for now, so nothing changes in how it behaves. Any other callers in the project still need a look, or the build breaks. No test for new logic is needed. The existing selection paths should still set the same status values as before, which a compile and a quick run of the restore and backup selection screens would confirm.